The offset mask that OffsetLayer draws in applyFling only gets an offset when the density is a ConfigListener. Blur configuration now arrives as BlurEffectConfig, which is itself a Density, so the mask is always drawn at zero offset. It should follow the blur config's extent again.

Today applyFling draws the mask rectangle whenever the alpha of the colour from alphaProvider is above zero. It casts density to ConfigListener and reads its offset. It then divides by scaleFactor and negates the result, so an offset of 12 with a scale of 2 gives -6, and that value is packed into both the x and y halves. Elsewhere ContentHost.bind, StateAction, ShadowCache and BlurShaderMath now take BlurEffectConfig instead of ConfigListener. BlurEffectConfig now implements Density and carries density and fontScale. The object passed as density here is therefore probably a BlurEffectConfig, and the ConfigListener cast never matches.

I switch the instanceof check to BlurEffectConfig and read blurExtent in place of offset. blurExtent is probably the equivalent field, but I still need to confirm that on BlurEffectConfig. I keep the null fallback to 0, because a plain Density that is not a blur config should still draw with no offset. A test should pin that a BlurEffectConfig with blurExtent 12 and scaleFactor 2 draws at -6 on both axes. It should also check that a non-config density draws at 0, and that nothing is drawn when alpha is 0. Any remaining ConfigListener references in unshown files still need a look.